Logging in and changing a password both send the password as a query parameter of a GET request. The password therefore ends up in the request URL, and URLs are often written to server logs, proxies and histories. We want both requests to carry their parameters in the request body, so that the login and reset-password URLs have no query string at all. Logging in and resetting a password should otherwise behave as they do now: same parameters, same responses.

In the API interface, `getLogin` is a GET to mobile_app_api/login.php. Its six parameters are all `@Query` values: api_key, companyid, company_id, session, username and password. `ResetPass` is a GET to mobile_app_api/reset_password.php with api_key, companyid, id, old_pass and new_pass as queries. Retrofit builds each value into the URL, so the plain password, or the old and new ones, sit in the query string of every call.

The fix is to make both methods form-encoded POSTs and turn every `@Query` into a `@Field` under the same name. A form body is what a PHP endpoint parses natively, so the server should read the fields without a new converter. It is worth a look whether those scripts read `$_GET` or `$_POST`/`$_REQUEST`, and changing them if needed. I could keep api_key and the company ids as queries and move only the passwords, but moving everything is simpler and leaves the URL with no query at all, which is easy to assert. The method names, parameter order and types stay the same, so the callers that pass them positionally need no change. A JSON body or headers would mean more server work for no gain. The other endpoints, such as `getCompany`, `AutoComplete` and `insertSaleBill`, carry no password and stay GETs.

A test should build each call without running it and check that `call.request().url().query()` is null, both for login and for `ResetPass`. It should also check that login still succeeds or fails as before for a right and a wrong password.